Several lookups in the EarnSmart data access class fail when a caller passes ordinary text with an apostrophe, such as a customer name like O'Brien: the generated SQL is malformed and the request errors or returns the wrong rows. Numeric filters accept any text, device ids with dashes or other punctuation produce invalid table names, and the archived-ledger path holds a database connection and statement open. One method also logs a failure and carries on as if nothing happened. Filters should work for any text value, bad numeric input should fail clearly, resources should be released, and that failure should reach the caller.

Every query in this DAO is built by string concatenation. Text values such as repname, pcode, prodfilter, ccode, repcode, itype, transtype and the from/to dates go straight between single quotes. Customer filters (timestamp, repcode, areacode, custcode) are appended with no quotes, as bare numbers. So a single quote in any text value ends the literal early and the statement no longer parses. A non-numeric string in a numeric filter produces whatever SQL the text happens to form.

The thorough fix is to move every query to PreparedStatement with bound parameters. These queries are assembled piece by piece with optional clauses, though, and each method would need its own parameter list kept in step with its branches. That is a large rewrite of code I can't exercise easily. For now I'll keep the existing structure and add two private helpers at the bottom of the class. esc doubles single quotes and passes null through. num parses the trimmed value as a long and writes it back out, so only a real integer reaches the SQL and anything else throws NumberFormatException. That exception lands in the method's existing catch, which seems better than sending odd SQL to the server. I'll apply esc to every quoted text value, including both sides of the date ranges and the uppercased itype, and num to the four customer-list numeric filters.

The item list uses a per-device temp table named ESM_vu_itemlist_ plus deviceid. A table name can't be escaped like a value, so I'll strip every non-word character from deviceid before building it. A device id with dashes then maps to a clean identifier. Two ids that differ only in punctuation would now share a table, which I accept. When no device id is given, temp_table is probably still null at the point where prodqry is built, and the query would read "from null". I'll fall back to the plain ESM_vu_itemlist view in that case.

On resources: in the archived-ledger branch, tracCon comes from ConnectionUtil and a CallableStatement runs Update_archived_Ledger_Bal_in_RPOSData, but neither is ever closed. I'll close the statement right after executeUpdate. In the finally block, after the existing cleanup, I'll close tracCon through DatabaseUtil.closeConnection when it isn't null. If executeUpdate throws, the statement is still left open; the connection close should mostly cover that.

Separately, one method catches every Exception, logs it at INFO and falls through to its return, so callers get an empty or partial result with no hint of failure. I'll rethrow it as InternalServerErrorException after logging, and the finally still closes con. I need to check that InternalServerErrorException is imported in this file and that its callers, probably REST resources, are fine with an exception where they used to get a quiet empty result.

Tests should pin down a few things. A repname, custfilter or prodfilter containing an apostrophe runs and matches the stored name. A non-numeric custcode or repcode in the customer list fails through the catch and produces no query. A numeric value with surrounding spaces still works, because num trims it. A device id with hyphens maps to a table name of word characters only, and a missing device id queries ESM_vu_itemlist. After the archived-ledger call, the trac connection is returned. A database error in the method that used to swallow it now reaches the caller as InternalServerErrorException.